In the self-purchase order screen, the code that formats and shows the discounted price and the struck-through original price keeps its text in locals named `s` and `s2`. The same pattern appears in three places in the class: initial load, the switch back to a normal purchase, and applying a gift or coupon. The names say nothing about what the strings hold, so a reader has to trace each format call to know which one is which. These locals should have descriptive names, consistent with the sibling order screens, and nothing the user sees should change.

In CreateOrderSelfActivity, three blocks build the price display. Each one formats `R.string.deviceorder_price` with `DoubleUtil.doubleToStr` of either `getDISAMOUNT()` or `getAMOUNT()` and wraps it in `spanM` for `tv_amount`. Two of the blocks also format `R.string.deviceorder_tip_original_price` with `getAMOUNT()`, wrap it in `spanOriginal`, give it a `StrikethroughSpan` over its whole length, and set it on `tv_original`. The intermediate strings are called `s` and `s2`. That is the whole problem. The logic is fine, but `s` and `s2` hide which string is the payable price and which is the original. The normal-purchase branch uses `getAMOUNT()` for the main price, so the two amounts are easy to mix up on a quick read.

I will rename `s` to `priceText` and `s2` to `originalPriceText` in all three places. The spannable locals `spanM` and `spanOriginal` keep their names. I considered folding the duplicated formatting into a helper, because the code clearly repeats itself. But that would change the structure of three call sites, and the goal here is only readability with no behaviour change, so a pure rename keeps the risk at zero. The friend-order screen gets the same treatment: its strike-through string becomes `originalPriceText` and its `spannableString1` becomes `spanOriginal`. The shared vocabulary across both screens is worth more than the small extra edit. Other activities are getting similar local renames, such as `temp` to `motionSequence` and `f` to `macInput`, so this fits a broader cleanup.

The main edge case is scoping. Each block declares its own locals inside separate methods or branches, so reusing the name `priceText` three times causes no shadowing or clash. I still need to check that no field or outer variable named `priceText` or `originalPriceText` exists in the class, because that would silently change what the code refers to. The strike-through range still runs from 0 to `spanOriginal.length()`, and the `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` flag, the `View.GONE` on `tv_original`, and the `btn_pay` label logic stay untouched.

No new test logic is needed. If there is UI coverage, it should confirm three things: `tv_amount` shows the formatted discounted amount after load and after applying a gift; the normal-purchase path shows the formatted full amount and hides `tv_original`; and `tv_original` carries a strikethrough over the full text. Compiling cleanly and running the existing checks should confirm the rename is behaviour-neutral.